The unloading document screen has several small faults. A scan search by code, article and lot can return rows that belong to other documents, so the rows shown for one document get mixed with rows from other documents. A row whose read quantity equals the residual quantity is marked Insufficient instead of Correct when the two numbers have different scales, for example 10 and 10.00. Checking a document that has no rows crashes. The search fields should also follow normal Kotlin naming, and row closing should match the renamed closed flag on the row entity.

Today `DocumentsRepository` exposes three capitalised mutable fields, `Ricerca`, `Lotto` and `CodArt`, which callers set to narrow the rows that are read. In the suspend read path, an empty `Ricerca` calls `dao.getAll(document.identifier)`. A non-empty one calls `dao.getByScan(Ricerca, CodArt, Lotto)`, which takes no document identifier at all. So a scan that matches an article or lot present in several documents returns all of those rows, and the screen for one document shows rows from others. I want the results limited to the current document, so I filter the scan results on `documentIdentifier == document.identifier`. I do this in the repository rather than adding a parameter to the DAO query, because that keeps the change inside this file and leaves the query alone. The Flow path also uses `getFlowByScan` without the document identifier. I am not changing it here, but it probably deserves the same look.

The quantity check in `calculateState` compares `quantityReadFromTerminal == residualQuantity`. For `BigDecimal`, `==` goes to `equals`, which also compares scale. A read of 10 against a residual of 10.00 therefore fails equality. It is not greater either, so it falls through to the `> BigDecimal(0)` branch and becomes Insufficient. I switch to `compareTo(...) == 0`, which compares the numeric value only. The greater-than branches already use `compareTo` through the operator, so only the equality branch needs this. The `!!` stays: a null read quantity still throws, and the comment above already says so.

In the send path, `rows.minOf { it.state.rawValue }` is evaluated and its result is never used. Its only effect is to throw `NoSuchElementException` on an empty document, which the comment admits. I replace it with `minOfOrNull` so an empty document no longer crashes there. One thing needs checking: `rows.all { ... }` is true for an empty list, so an empty document now passes the Correct/ForcedClosed check and goes on to the send logic. I need to confirm what that path does with zero rows before relying on it.

The renames are mechanical but reach outside this file. `Ricerca`, `Lotto` and `CodArt` become `ricerca`, `lotto` and `codArt`. Every caller that sets them, probably the unloading view model or fragment, has to be updated or it won't compile. The comments and log statements in the repository change to match. The `Log.d` message text "Ricerca:" and "Lotto:" can stay as labels. The row entity's flag is now `isClosed` rather than `closed`, so the assignment in the save path, which sets it true only when the state is ForcedClosed, has to use the new name. Other code that reads that flag, including DAO queries if the column name changed, needs checking as well.

The edge cases I care about are these. A scan with an empty `codArt` or `lotto` still goes to `getByScan` whenever `ricerca` is non-empty, and filtering only narrows that set. A document whose scan matches nothing now returns an empty list instead of another document's rows. Quantities with trailing zeros, or a zero residual against a zero read, must classify the same way as their plain-scale equivalents.

Tests should cover several things. `calculateState` should return Correct for a read of 10 against a residual of 10.00 and the reverse, Excessive for 11 against 10, Insufficient for 4, and NotWorkedOn for 0. Reading with a non-empty `ricerca` when the DAO holds matching rows in two documents should return only the current document's rows. Checking a document with no rows should no longer throw `NoSuchElementException`. Saving a ForcedClosed row should set `isClosed` to true, and any other state should leave it false.